In the disk view options menu, the full-volume display checkbox stays enabled even when the option it depends on is off. The menu also stays registered as a preference listener after it is cleaned up. The checkbox should reflect whether it applies, and disposing the menu should detach it from preference notifications.

When the menu is built, full_volume is created from full_volume_action, gets its action listener, and has its state set from state3. Nothing ties its enabled flag to state1, so it always looks usable. state1 is probably the value of the parent option that controls the other menu items. So I set full_volume's enabled flag from state1 right after setting its state. The other path would be to reject clicks inside the action, but a disabled item communicates better. If the preference listener callback toggles the enabled flag when that preference changes, it should stay consistent with this; I still need to check that.

cleanup() nulls frameParent and removes action listeners, but it never undoes the menu's registration with VxVmCommon.vup. The preference object keeps a reference to the dead menu and may call into it after frameParent is null. I'll call removePreferenceListener(this) first in cleanup(). Tests should check that full_volume starts disabled when state1 is false, and that after cleanup() a preference change no longer reaches the menu.